Two things in the bottom menu are off. When corner radii are set for a shape, the bottom-left and bottom-right values land on the wrong corners. And after an item is selected by position from code, tapping the circle button still reports the previously selected index along with the new option text. Corners should match what was asked for, and the reported index should match the item actually selected.

The corner helper builds a GradientDrawable with setCornerRadii, which reads four pairs in the order top-left, top-right, bottom-right, bottom-left. The current array passes blRadius third and brRadius fourth, and the comment above it says the same wrong thing, so any asymmetric bottom corners come out mirrored. I will swap the two pairs and correct the comment rather than swap the arguments at call sites, so every caller keeps passing tl, tr, bl, br by name. Equal bottom radii hide the bug, so a test should use different bottom-left and bottom-right values and read the radii back from the drawable.

The select-by-position method only acts when itemCount > 0, slideType is not blank, and position is between 1 and itemCount. It updates selectedOption but leaves selectedIndex alone, and the circle button's click listener reports both fields. So I set selectedIndex = position alongside selectedOption inside that guarded block; positions outside the range still change nothing. Separately, the runnable that puts the selected icon into the circle mid-selection lives in its own class in the package and needs circleContent, so that field becomes package-private while the other FrameLayout views stay private. Tests should select a position, tap the circle, and check that OnClicked receives the matching text and index.